The parser and the code around it are full of explicit downcasts on values taken from collections: metalun components, metalun LUNs, hosts, storage groups, disks, mirror images, and strings. The collections now carry their element types, so these casts are redundant noise. They make the code harder to read and can hide mismatches that the compiler would otherwise report. Remove the redundant casts across the parser, the data model and the XML generator, and keep the behaviour exactly as it is today.

In this file, several places fetch from typed collections and then cast the result. One is currentMetaLun.getComponents().get(component), cast to CapMetaLunComponent. Others are hosts.get(x) cast to CapHost, and capData.getStorageGroups().get(index) cast to CapStorageGroup. There are also the nested lastElement() chains in the metalun component and LUN handlers, which cast to CapMetaLun and CapMetaLunComponent. Because the accessors now return generic Vectors or Lists of those types, the casts do nothing at runtime. They are simply the leftovers of raw-collection code.

I am removing the casts and not rewriting the loops as enhanced-for or streams. That keeps the change mechanical and free of behaviour change. The indexed loops carry semantics that the comments call out. One is the "last matching host wins" behaviour when there is no break. Another is the reuse by number when a component is rebuilt. I want those left untouched. In the deepest chain I only drop the cast wrappers. That leaves two extra pairs of parentheses, one around capData.getMetaLuns().getMetaLuns().lastElement() and one around the chain that ends in getComponents().lastElement(). They are harmless, and I accept them rather than widen the edit.

The same cleanup goes into the related files: the data-model class, CapXmlGenerator, and DrtParser, where capData.getDisks().get(...) loses its CapDisk cast. Some raw uses remain, such as the DrtFru casts and a raw Vector capRgs. I leave them alone because those collections are probably not parameterized yet. The check that matters is compilation. Any collection that is still raw would now fail at the assignment, and that would show me which getters still need typing. A regression test should confirm that the generated XML for a sample capture, covering metaluns, hosts and storage groups, comes out byte-identical to today's output.